When the step goal is read from Google Fit, it is saved under a preference key that the goal screen never reads. FitnessGoalActivity.getStepGoal keeps showing a stale or default goal rather than the one just synced. The saved goal should land where that screen looks for it, so the user sees their real Google Fit step goal. The step-goal repository also refers to several Play Services and Kotlin helpers by cryptic names. That makes the goal-reading and connection code hard to follow, so those references should use the real type names.

Right now saveStepGoal writes the integer into default shared preferences under context.getString(StringResources.step_goals). The reader on the other side, FitnessGoalActivity.getStepGoal, reads the pref_step_goal string key. Because the writer and the reader use different keys, nothing the repository saves ever reaches the goal screen. The fix is to write under pref_step_goal. I'd rather have the writer match the one key the reader already uses than change the reader, because other code may read pref_step_goal too. I'll update the doc comment so it names the key and says which reader depends on it. That should stop the two sides from drifting apart again. The null-context branch keeps throwing as it does today.

The string resources are also moving from the app.watchface package to app.resources. That import has to change with them, and I need to check that pref_step_goal exists in the new StringResources. If step_goals is no longer referenced anywhere, I should look into whether it can go.

Most of this class calls into Play Services through names whose meaning is unclear: c.e.a.a.d.c.s, c.e.a.a.g.c_2, c.e.a.a.g.b.b_2, the A cast on the task, c.e.a.a.l.i_2.a, and GoogleApiClient.b_2/c_2. In subscribeStepsData those are the precondition checks, the goals client that Fitness.a returns, the goals read request, the task, and the executor the failure logger is attached to. I'll write them as Preconditions, GoalsClient, GoalsReadRequest, Task and TaskExecutors.a. The builder casts become GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, which matches how PlayServicesClient now declares its interfaces. In the cursor-reading path, the same s.a helper also closes the query with an optional throwable. That is Kotlin's CloseableKt.closeFinally, so I'll call it by that name. Behaviour should not change here. The calls go through the same methods on the same objects, and the calls stay the same; only the names change.

FitnessHelper's static holder field is now instanceHolder rather than Companion. The three locals in subscribeStepsData that read it are never used, because every call goes through FitnessHelper.getInstance(). Still, they have to compile, so they point at instanceHolder. I'm keeping the locking exactly as it is. Listeners are added under synchronized(this.listeners), and listenerRegistered makes sure readTodayFitness starts only once while a read is pending. Renaming must not disturb that.

One edge case is users who already have a value stored under the old step_goals key. After this change nobody writes or reads that entry, so those users will see the default until the next goal read succeeds and saves under pref_step_goal. Copying the old value across would be a separate decision, and I'm not making it here. Since getStepGoal never read step_goals, no user has ever seen that value on screen anyway.

A test should pin down the round trip. It should call saveStepGoal with a context and a value, then check that FitnessGoalActivity.getStepGoal, or a direct read of pref_step_goal from default shared preferences, returns that same value. It should also check that a null context still throws. The sign-in and subscription flow from the settings screen is worth keeping under test as well, since it runs through FitnessHelper and the renamed client types.